Several sounds in the baby screen stop working or misbehave. If the milk button is let go before the bottle arrives, the drinking sound never plays again. Leaving the screen early can break other players the same way. The recorded voice often does not play back. Each playback leaks a player and a sample, and a failed stop can keep the microphone held. Dragging a finger on the baby counts as many touches. The cry/laugh reset can end the hold another action has on shakes. Sounds should keep working, a drag should count as one touch, and resources should be freed.

Today the milk button's ACTION_UP branch calls drink_sound.pause() every time. onPause does the same for mp, gangum, babywalk_sound, sleep_sound and drink_sound. If the user lets go before the bottle animation reaches the baby, drink_sound has never been started. On a device, pause() in that state is an invalid call and leaves the MediaPlayer in its error state, so every later start is ignored. Leaving the activity before a given sound ever ran does the same to that player. I want each of these pause calls to run only when isPlaying() is true. That is simpler than tracking started-ness in extra fields, and it is a state in which pause is legal.

The baby's touch listener returns true, which consumes the gesture. Every ACTION_MOVE and ACTION_UP then comes back to the listener and repeats the counter changes, so one drag acts like many touches. Returning false means only the down event reaches the listener. The Button still does its own handling, and a drag counts once. In the same listener, the delayed six-second reset sets babytouch = true before it checks handle_thread. If another action began in the meantime, that wrongly ends that action's hold on shakes. I will move the assignment inside the handle_thread branch. The reset then only clears the drops and leaves the other action's state alone.

For the recording, the stop path catches RuntimeException but does not release myRecorder when stop() throws. A stop() that throws would probably keep the microphone busy. I'll release it in a finally block and null the field. Playback has three problems. The MediaPlayer created only to read the duration is never released. Each recording loads a new SOUND3 sample without unloading the old one. And soundPool.play runs right after soundPool.load. load returns at once while the file decodes in the background, so that play usually finds no ready sample and nothing is heard.

I considered polling or sleeping until the load finishes. Instead, I'll set an OnLoadCompleteListener that plays the sample with the same volume and the 1.54 rate once status is 0 and the id matches soundsMap.get(SOUND3). The listener is set before load, and the id is stored just after. The callback probably arrives on the main looper after that, so the comparison should see the new id. I still need to check whether anything else in the class sets a load listener on this soundPool, because setting one replaces the previous one. The rest of the playback method keeps its order: babytouch is set, and milkprogress and bathprogress are decremented.

There are edge cases to keep in mind. The first recording has no SOUND3 entry, so the unload must be guarded with containsKey. A failed load has a non-zero status and should play nothing. A stale completion for an old sample id should also be ignored, which the id check handles. Releasing mp immediately after getDuration is fine because nothing else uses it.

Tests should pin these behaviors down. With drink_sound set to emulate real invalid-state behavior, a quick down and up on the milk button followed by a normal press must still play the drinking sound. A drag on the baby, dispatched through the window as down, move, move, up, must produce exactly one laugh playback. For the recording, nothing should be played before the path is reported loaded, and after the load notification it should play at rate 1.54. The timed-recording test can no longer wait for the path to be played; it should wait for the recorder to reach the released state instead.